In MediaDownloadTask, the field and constructor parameter called `where` do not say what they hold. The value is the app the downloaded media is shared to (for example "wa" for WhatsApp). Give it a name that says this, so readers follow the share logic without tracing callers. Behaviour must not change.

Today MediaDownloadTask takes a String `where` in its constructor and keeps it in a field of the same name. After the download it builds a send intent and checks `where.equals("wa")`. If so, it points the intent at com.whatsapp when that app can be launched, and otherwise at the business app. So the value is really the share destination, and `where` hides that. This fits a wider naming cleanup: other code is losing vague names like `a`, `frag` and `xVar`, and comments are losing job numbers. I'm renaming to `shareTarget` in the field, the constructor parameter and the one comparison.

It is a private field and a parameter name, so callers pass positional arguments and need no edits. Behaviour stays identical, including the null handling: a null target would still throw at `equals`, as it does now. No new test is needed. Existing share tests should still pass unchanged, which confirms the WhatsApp routing is untouched.